If loading is shown twice before it is hidden, the first loading popup stays on screen for good, because hideLoading can only dismiss the latest one. Every loading popup that is shown should be one that hideLoading can close, so no spinner is left stuck over the screen.

Right now showLoading builds a new LoadingView popup through XPopup.Builder and assigns it to the static sBasePopupView without checking what that field already holds. The field comment even admits this: a second call replaces the reference, so hideLoading dismisses only the latest popup. The earlier popup is still showing, but nothing refers to it any more, so the user is stuck behind it.

The simplest fix is to dismiss any existing sBasePopupView at the start of showLoading, before the field is reassigned, and to update the comment to match. I could instead skip creating a new popup when one already exists. But the new call may pass a different context or different cancel flags, so replacing the popup is more predictable. If the old popup has already been dismissed, calling dismiss again is probably harmless, but that needs a look in XPopup. A test should call showLoading twice, then hideLoading, and check that no loading popup is left visible.